The home screen data layer is out of step with the rest of the app. Other repositories now go through the shared remote repository and read local data from the database holder, but the home interactor still calls the old home service, imports the holder from its former storage package, and feeds the home mappers from the wrong local table. The home lists (nearby, featured, detailed and per-store) should come from the shared remote repository. The quantities shown on home items should come from the cart, so what users see on the home screen matches their cart.

Today HomeInteractor gets its local data holder from appComponent.getTracker() and stores it in tracker. It imports AddressViewHolder from app.storage. Each remote call goes through component.getRemote().getHomeService(): getHomeList when preferences21.getStoreType() is not 50, then getHomeOffers, getHomeDetails and getHomeSections. Every flatMap passes homeMapper.mapHomeListWithOffers, and in one branch mapHomeCategoryListWithOffers, the rows from tracker.getActionDao().getAll(), with a limit of 6. The final fallback builds its result with storeMapper.toListDetails.

The reason for the change is that the surrounding code has already moved on. ProductSource and CategoryRepositoryImpl now call getSecRepository() on the remote/api component. The mapper layer imports AddressViewHolder from app.db and reads cart quantities through getCartDao(). The home interactor is the odd one out. It still uses the old package, the old accessor and the old service, so it will probably stop compiling once the rest of the switch lands.

Beyond compiling, there is a behavioural point. The mappers take that DAO list to annotate home items with what the user already holds. The rest of the mapping code uses the cart DAO for this, for example getCartDao().countByUserId in ProductMapper, so feeding getActionDao() rows into mapHomeListWithOffers looks like the wrong source. I will pass tracker.getCartDao().getAll() everywhere the mappers take that list, including the category-list branch.

I am considering two ways to do this. One is to keep getHomeService and add a compatibility shim. The other is to move fully to the shared repository. The neighbouring classes chose the second, so I will follow them. I will map each old endpoint to its equivalent on getSecRepository(): getHomeList to getNearbyHomeList, getHomeOffers to getFeaturedHomeList, getHomeDetails to getHomeLists, and getHomeSections to getStoreHomeList. The argument lists stay identical: the header, the store category and city ids, and, for the nearby call, userId, latitude and longitude. I will get the holder from appComponent.getAddressViewHolder() and import it from app.db. The fallback will call storeMapper.toHomeListData with the same preferences21.getStoreType() argument.

A few things must not shift. The storeType != 50 guard stays exactly as it is. The limit of 6 passed to the mappers stays. The mapped result type FetchHomeList.Result stays, even though ProductSource moves to a different use-case result type. I still need to check that each new repository method returns Single<HomeListDetails>, because the flatMap functions are typed on HomeListDetails. I also need to check that toHomeListData accepts the same inputs as toListDetails. And I should confirm that getCartDao().getAll() returns the element type the home mapper expects. If the entity type differs from the old action rows, the mapper signatures will need updating too. The field renames visible in ProductMapper, such as locality, storeIsOpen, cuisine and minOder, suggest the models are changing alongside this, so the home mapper probably needs a look as well.

A test should mock the component so that getRemote().getSecRepository() returns canned HomeListDetails for each of the four calls. It should then assert that each interactor method invokes the expected repository method with the arguments passed through unchanged. Another test should seed the cart DAO with entries and the action DAO with different ones, and assert that the mapped home items reflect the cart entries under the limit of 6. Finally, tests should cover both sides of the store-type-50 branch, and the fallback path through toHomeListData.